Printing over a LAN connection does not work. When the printer is opened, when the code waits for a print job to finish, and when it waits for the print-end counter to update, it is supposed to send fixed control sequences and then read status replies. The command buffers it sends are empty, while the write calls still ask for a fixed number of bytes. The same is true of the byte patterns used to check the status reply header. LAN printing should send the full command sequences and correctly recognise the printer's replies, so that status polling and completion detection work.

In the LAN printer connection, every fixed command buffer is an empty array literal. Each write call still passes a fixed length: 22 for the initial setup buffer, 22 again before the completion loop, 18 in awaitCounterUpdate, and 6 for the repeated dummy poll and for the final command sent once StatusParser.parseCounter returns zero. Writing 22 bytes from a zero-length array either fails with an index error inside write or sends nothing. Either way, the printer never gets the setup, counter-enable or poll commands. The loops that wait for at least 8 readable bytes then have nothing to answer them. Further down, dummy and receiveHead are also empty, while check is allocated as 7 bytes. Any comparison against a reply header therefore can never match.

The fix is to fill each buffer with the escape sequence the printer protocol expects, and to keep every literal exactly as long as the count passed to write. I am keeping the existing structure with its hard-coded lengths rather than switching to list.length. The lengths in the calls match the protocol frames, and leaving them alone keeps the change limited to the data. What I must check is that each array has exactly 22, 22, 6, 18 or 6 bytes, as its call requires. For the reply-matching block, receiveHead needs 7 bytes to line up with check. The 13-byte dummy there is probably a reference reply whose first 7 bytes repeat receiveHead, so the two should stay consistent. Values above 0x7f need a (byte) cast to compile in Java.

I still need to look at how dummy and receiveHead are used later in that method, to be sure the comparison offsets fit these lengths. Other connection types in the project may have the same empty buffers. They would need the same treatment, and that still needs checking.

A test should use a fake transport that records what gets written. It should assert that open, the completion wait and awaitCounterUpdate each emit the expected byte sequences, at the expected lengths and with no out-of-bounds error. A second test should feed in a canned 8-byte status reply with a zero counter and check that the closing 6-byte command is sent and the status is returned.